In the create/edit event screen, the field holding the screen's scroll container is called scrollView3, a leftover numbered name that says nothing about what it is and does not match the layout id it is bound to, scroll_view. Anyone reading the keyboard-handling code that scrolls to the description, location or title field has to stop and wonder whether there are other scroll views. Please give it a plain, descriptive name that matches its id, with no change in behaviour.

The activity keeps one ScrollView field, scrollView3. It is assigned from findViewById(R.id.scroll_view) during setup. After that it is only used in the keyboard-visibility handler, where a Runnable is posted to it depending on which field has focus. If descriptionEdit is focused, it calls fullScroll(ScrollView.FOCUS_DOWN). If locationEdit is focused, it scrolls to locationEdit.getBottom() plus 100dp when theme_poster_container is visible, and otherwise to locationEdit.getTop(). If titleEditText is focused, it scrolls to 50dp above the title label. The "3" suffix carries no meaning, and it suggests siblings that do not exist in this class. That makes the scroll logic harder to follow than it needs to be.

I am renaming it to scrollView, which matches the resource id and the type. I considered naming it after its role, something like formScrollView. But the rest of the class uses short view-type names such as posterImage and headerview, and the id is already scroll_view, so the plain name fits best. It is a private field, so nothing outside this class can refer to it. The rename covers the declaration, the assignment, and each post and scroll call inside the three focus branches.

One thing to check is that scrollView does not shadow or collide with an existing member. That includes anything inherited from LocationHeaderActivity, and any local variable of that name in a method of this class. If a superclass field of that name exists, the new private field would hide it, which is legal Java but confusing. I will search the project before settling on the name. The Runnables are anonymous inner classes that read the field, so no local copy or final capture needs updating. ScrollView.FOCUS_DOWN refers to the class, not the field, so it stays as is.

Behaviour does not change: the same view is found and the same scroll offsets are computed. No new test is needed beyond the project compiling and the existing checks passing. A quick manual check on the focus-scroll paths is still worthwhile to confirm the three branches still scroll as before.